The factories that hand out serializers for list-shaped API payloads (album users, API key strings, and, by default, persons) build them with ListResponseSerializer. That serializer does not fit these payloads, which are plain JSON lists. They should be decoded with the standard kotlinx list serializer instead. The same needs to hold everywhere list serializers are supplied, so decoding stays consistent across the app.

In ConstantFactory, case 8 builds a ListResponseSerializer over AlbumUserDto.$serializer.INSTANCE. Case 22 builds one over StringSerializer.INSTANCE. The default branch, which catches every unlisted id, builds one over PersonDto.$serializer.INSTANCE. Each of these branches first touches a Companion (AlbumDto, ApiKeyDto, AssetDto) and then wraps the element serializer. The list-shaped endpoints probably return bare arrays, so what they need is kotlinx's ListSerializer. I will call BuiltinSerializersKt.ListSerializer with the same element serializer and keep the Companion touches and the rest of the switch as they are. The header comment mentions "list-response" serializers, so I will reword it to just "list".

The same substitution has to happen in every supplier that builds these: LazySerializerInit, NavigatorFactory, SerializerSupplier, h73, SerializerProvider, SerializerFactory and ListSerializerProvider. That includes the nested case that wraps a nullable list of strings inside a list, where both the inner and outer ListResponseSerializer need converting. Any remaining uses of ListResponseSerializer elsewhere still need a look before deciding whether the class can go. ListSerializer accepts nullable element serializers too, so the getNullable cases carry over unchanged. A test should decode a bare JSON array of persons through the default branch, album users through case 8, and strings through case 22, and check that the resulting lists have the right elements.